The update screen gets it backwards. When the installed version already matches the latest release, it shows the update button and the release notes. When a newer version exists, it hides them. The privacy policy and terms links on this screen also need to open the locale-appropriate pages, so users reading in their own language land on the matching legal documents.

In the data callback of UpdateActivity, the code stores the fetched bean in versionBean. It then checks EqualityUtils.isSameVersion(data?.version, UpdateDialog.getVersionName(this)). If that is true, it makes updateButton visible and fills updateInfoText with update_info. That condition is inverted: the update prompt should appear only when the server version differs from the installed one. The fix is to negate the check, and the else branch then covers the already-current case. The comparison stays as it is. It only tests equality, so a server version older than the local one would also show the button. That is probably acceptable here, but it is worth a look. A null data?.version is compared the same way as before, so how isSameVersion handles null still decides what happens.

The two clickable spans in the agreement text pass AppState.privacyPolicyUrl and AppState.termsUrl to WebActivity. I want these URLs to follow the app's language, so I switch them to LocaleHelper.privacyPolicyUrl() and LocaleHelper.termsConditionsUrl(). I also drop the AppState import, because nothing else in this file uses it. Other screens that still read the AppState URLs probably need the same treatment. A test should check two things. The button and update info appear when the versions differ and stay hidden when they match. Each span launches WebActivity with the URL LocaleHelper gives for the current locale.